When the user taps "next step" in the album panel, the export preparation still goes through the old editor plugin. The publish flow now owns that preparation, so this step should use the publish side's export preparation. That keeps album export consistent with the rest of publishing.

Right now the next-step handler in AlbumPanelActions logs the click and fetches a service from ServiceLocator by the id 469171997. It casts that service to EditorPlugin and calls prepare(). After that it filters the selected media with AlbumUtils.filterQMedias. The preparation role has probably moved to PublishController, so the handler should cast to that type and call prepareExport(). The import changes with it.

I am leaving the locator id alone. That is only safe if the service registered under 469171997 is now a PublishController, or implements it. Otherwise the cast fails at runtime, and I need to check the registration before relying on it. I keep the local name editorPlugin to keep this change small, though it is now misleading. A test should tap next step and check that prepareExport runs before the filtered media list is exported.